The plan editor's coroutines reach the same bitmap-preparation step at resolution 300 through several differently named helpers that return differently named types, and the export file is created through a loosely named static helper. The names should be consistent and say what each step produces, so the code is easier to follow.

In this coroutine, once every precondition has passed, the code calls activity.prepareGrid(source, 300) and keeps the result as a CoverageGrid. It then calls the static PlanoEditorActivity.createExportFile(activity) inside a try block. Any Exception from creating the file, opening the stream, compressing or closing yields "" instead of a path. The other coroutines reach the same step at 300 through scaleBitmap, analyzeBitmap or prepareImage, and each gets back a differently named type. LayerRenderCoroutine already reads the result as a ScaledBitmap. So the cause is naming drift: one step goes by several names, which hides that every caller shares it.

I am settling on one name for the preparation step that says it builds the plan masks, and on ScaledBitmap as its only type. The export-file helper moves to the activity's companion and gets a name that says it is the heatmap file. This is only a rename. The precondition checks, the uninitialized-proyecto throw and the swallow-to-"" handling stay as they are. Every caller in the other coroutines has to switch to the new names in the same step, or the build breaks. A test should check that the export still returns a file path when it succeeds and "" when an Exception is thrown. It should also check that the grid passed on to the proyecto code is unchanged.